The helper class compares the Android API level against a bare number (24) when choosing how to call Html.fromHtml, and it opens its SharedPreferences files with a bare 0 as the mode. These magic numbers hide what they mean and are easy to misread. The code should say in named terms which Android release and which preference mode it relies on, with behaviour left unchanged.

Right now HelpFunctions checks android.os.Build.VERSION.SDK_INT >= 24 to decide whether to call Html.fromHtml with Html.FROM_HTML_MODE_LEGACY or the older single-argument form. setUserInfo, setUserGift and spSetFriendInfo each call getSharedPreferences with 0 as the mode. Both values are correct but unexplained. API 24 is Nougat, so android.os.Build.VERSION_CODES.N is the same value with the meaning spelled out. Mode 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and makes it clear the files are private to the app. I keep the >= comparison and both branches of the fromHtml check as they are, so devices at API 24 and above still take the new path.

I prefer the framework constants to defining my own in this class. They are the standard vocabulary and lint already understands them for API checks. The same cleanup goes into the activity that still compares against 16 for setBackground, which becomes JELLY_BEAN, and into the gift table call that passes a literal 50000, so the code base is consistent. Other getSharedPreferences calls in this file, such as the reader methods, probably deserve a look for the same literal. No behaviour changes, so a test only needs to confirm that fromHtml output and stored preferences are the same as before on devices both above and below API 24.